Several screens type row measure policies as the project's own `app.layout.RowMeasurePolicy` and button colours as `app.ui6.ButtonColors`. These should be the standard Compose types instead, `MeasurePolicy` from the UI layout package and Material 3's `ButtonColors`. That way the screens agree with what the layout and button APIs actually use, and no longer depend on project-local duplicates.

In this screens class, the row composable stores the result of `RowLayout.rowMeasurePolicy(Arrangements.start, rowAlignment, restartGroup, 48)` in a variable typed `app.layout.RowMeasurePolicy`. The file also imports `app.ui6.ButtonColors`. I want both to refer to the framework types, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.material3.ButtonColors`. The same swap is being made in the asset list, terms, content lambda and split-bill files. I still need to confirm that `rowMeasurePolicy` really returns something assignable to `MeasurePolicy`. I also need to check that every place these files pass a `ButtonColors` gets the Material 3 type.

I write the local variable with the fully qualified name `androidx.compose.ui.layout.MeasurePolicy`. Some files already import `MeasurePolicy`, so the qualified name avoids any doubt about which type is meant. The call itself stays as it is, and so does its flags argument of 48, which the comment says is a flags word and not a dp size. This is purely a type change. A compile of all the touched files, plus a quick render check that the bordered row still lays out the same, should be enough.